The contact list has no settings or exit commands, so users cannot reach settings or leave the app from the main screen. There is also no way to open the file-transfer view or to add a new contact to a group. Users need these from the contact list, and adding a contact should send the other person a request to accept.

Right now the controller pushes contactScreen onto the screen stack as the first entry, but it never gives that screen the shared settingsCommand and exitCommand. From the first screen the user can't open settings or quit. I attach both commands in the constructor right after the push. I also build one transfers host from display there and keep it in a public field, so a single transfer view lives for the whole session. showTransfers then makes it current, the same way showList does.

For adding a contact, I first resolve the group name from groupIndex and accountId. I pass that name to addGroup, which returns the index of an existing group or creates the group if it is missing. Then I insert the user with presence 1 (offline) and select it, using the id as the shown name until something better arrives. After that I call sendPair. addContact replaces any existing entry for the same user, so adding someone twice is harmless. A rejection probably removes the pending entry through the existing reject handler. Tests should check where the entry is inserted and the offline icon, that a repeat add leaves exactly one entry, and that the pair request carries the group name.